The video player screen opens blank. It builds a web page for its fixed sample video and loads it, but the page never reaches the screen, so the user sees an empty activity. The player should display that page when it opens. The other older screens also lack coverage. The media chooser should open the music player when the listen button is pressed and then close itself. The tab host, when launched with the terminate extra, should stop the keep-alive service and finish. Tests should hold all three behaviours in place.

Right now VideoPlayer creates a WebView on the application context and calls loadUrl with the sample .flv address. It never attaches that view to the activity, so the load happens off-screen and the window stays empty. The fix is one line: make the WebView the content view once it has loaded the URL. I could wrap it in a layout first, but nothing else shares the screen, so setting it directly is the simplest choice. It also keeps the view as the first child of android.R.id.content, which a test can reach without needing an id.

The test starts VideoPlayer, takes child zero of the content frame, casts it to WebView, and asks the Robolectric shadow for the last loaded URL. That checks both that the view is on screen and that it got the expected address. Since the view is built on the application context, I need to make sure the shadow still records loads on it. I'll confirm that when the test runs.

While I'm in this test class I want coverage for two more legacy screens. For MediaSelect, clicking btListen should start Mp3PlayerActivity, checked by the component class name of the next started intent, and the screen should be finishing afterwards. For ZingMp3TabActivity launched with the "Terminated" extra set to true, the activity should be finishing and the next stopped service should be KeepItLivingService. Those two tests only describe what I expect of the present code. I still need to check that they pass without further production changes. The new imports are ViewGroup, WebView and Mp3PlayerActivity.